The click listeners for the express order list keep their ExpressOrderListAdapter reference in a field named holder. That makes readers think it is a view holder when it is the adapter. Rename it across these listeners so the code says what it holds, with no change in behavior.

OpenOrderDetailListener stores an ExpressOrderListAdapter in a field and constructor parameter both named holder. Its onClick reads holder.context to start OrderDetail, with the order put as an extra under DeliveryDetail's class name. The object is the adapter, not a RecyclerView view holder, so the name misleads anyone who reads or extends these listeners. The fix is purely a rename to adapter. The extra key, the target activity and the order value all stay the same. A wider refactor, such as passing only a Context, would change constructor signatures and would not cover the sibling listeners that read adapter.activityType.

The same rename has to be made in OrderDetailClickListener, OpenDeliveryOrderListener, OpenDeliveryOrderAltListener, ExpressOrderCallSenderListener, CallReceiverListener, DeliverSiteClickListener and DeleteOrderClickListener. Their confirm and cancel callbacks probably reach the listener's field, so they likely need updating too and I should check them. A test only needs to pin down that clicking still starts OrderDetail with the same extra.